The test that taps the option index's quotation-query entry opens the T-quote board, and that board asks the quote server for its contract list. Today the test runs with no quote server answering, so it depends on whatever happens to be reachable. It should have its own local quote peer for its duration and clean that peer up afterwards.

In quotationEntryOpensTheTQuoteBoard I tap R.id.vOptionQuotationQuery from OptionRig.openIndex(). I check that the result is a StockOptTBlockActivity and that LoadingDialog is showing, because the board is waiting on the quote server's contract list. No quote server is stood up for this test, though. The board's request therefore goes to nothing under our control, and its behaviour probably depends on connection failures or timing. The new HuShen quotation test already uses StockQuotes.serve() to get a QuotePeer, so I'll use the same helper here rather than invent another stub.

I serve the peer only inside this test, not in setUp, because the other tests in the class don't touch quotes. It gets no canned answer: the assertion is that the loading dialog is still up while the list is outstanding, so a silent peer fits best. I wrap the body in try/finally so the peer closes even when an assertion fails and the next test doesn't inherit a bound server. The test still pins down only the board type and the loading state.